The ad network adapters still cast their ad slot to the old `AdBase` model before reading or writing fields such as `page` and `adId`. This keeps a needless dependency on the old `com.sylevan.lib.ads.model` package and clutters every access. The adapters should use the slot's own fields directly.

In `InMobiVideoAd.show`, when the ad is ready and `inMobiInterstitial` is set, the code writes the page through `((AdBase) ad).page = page`. It then clears `ready` before showing. The same cast pattern runs through the FineAdBoost, Mobvista and Inneractive adapters and their listeners. The only reason for it is that `ad` used to be typed as, or come from, the old `AdBase` model. Now `ad` is probably an `AdSlot`, or something that exposes `page` and `adId` itself, so the cast and the `com.sylevan.lib.ads.model.AdBase` import are dead weight. If the slot type ever stopped extending `AdBase`, the cast would even risk a runtime failure.

I'll drop the cast and the import here and make the same change across the sibling adapters, so no adapter still depends on the old package. I still need to confirm that the declared type of `ad` in `AdRewardVideoBase` exposes a writable `page` field. Otherwise this won't compile. Behaviour stays the same: `ready` is still cleared before show. A test should check that after `show(page)` on a ready ad, `ad.page` holds the given page and `ready` is false.